When the app is opened in personal mode with no account and closed before the sign-in screen appears, the main thread hangs in a sleep loop waiting for a fragment that will never be visible, so the app freezes. The main thread must stay responsive whether the screen shows or the app is closed first.

LoginFragment's updateLoginDetails sets shouldShowAccountsScreen when personal mode has no login while the fragment is hidden, then onResume posts a runnable to the UI thread. That runnable loops on !isVisible() with Thread.sleep(200), so the UI thread blocks until the fragment becomes visible. If the activity is paused, stopped and destroyed first, the fragment never becomes visible and the loop never ends. I plan to keep the same 200 ms polling but turn each check into a re-post: if the fragment is not visible, the runnable reposts itself through mitUtils.runAfterDelay(true, 200, this) and returns. The thread stays free between polls, and the structure stays close to today's.

I still need to look at whether a reposted runnable keeps firing forever after the fragment is destroyed. It would not block anything, but it could be wasteful. The test in ServerAddressTest sets up the situation: forget earlier tests, store AppMode.PERSONAL as chosen at an earlier start, launch with no account, destroy the controller at once, then call waitUntil for about a second. With the sleep loop, that wait never returns. With the reposting runnable, the test ends.